Three test classes (VoiceNoteTest, UploadTest and CanvasTest) each carry their own identical private helper that builds a MotionEvent and dispatches it to a view. The copies can drift apart, so the tests should share one touch helper. Test behaviour must not change.

Right now VoiceNoteTest declares a private static touch(View, int, float, float). It obtains a MotionEvent at the given coordinates, dispatches it to the view and recycles it. UploadTest and CanvasTest each have the same body. I'd rather not add a new utility class for a four-line method. The smallest step is to widen CanvasTest's copy from private to package-private. Then VoiceNoteTest and UploadTest, which are in the same com.calmetro.bugshot package, can pull it in with a static import.

Once VoiceNoteTest's own copy is gone, View has no other use in this file, so I drop the android.view.View import. MotionEvent stays, because setUp still passes MotionEvent.ACTION_DOWN. In UploadTest I remove the local touch. I'll also check whether its View and MotionEvent imports are still used, and drop the now-unused assertNotEquals. No new test is needed. The existing tests, starting with VoiceNoteTest's setUp tap at 200, 200, should keep passing, and that shows the shared helper behaves the same.